The lamp control screen never reacts to the reports the gateway posts on the app's event bus, so after a switch command the lamp's shown state does not update. It should follow those reports while open, and stop receiving them once closed.

LampActivity imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods meant to handle the gateway's answers. But nothing ever registers the activity with the bus, so those methods are never called and the screen stays stale. The fix is to register in onCreate and unregister in onDestroy, matching the activity's lifetime. I register after initView, so the views a handler touches already exist when the first event arrives. I unregister at the top of onDestroy, before super.onDestroy and before the existing handler cleanup that drops pending messages, so no report reaches a torn-down activity.

EventBus throws on register if the class has no @Subscribe methods, so I still need to confirm that at least one is present. onCreate runs once per instance, so double registration is not a concern. A test should open the lamp screen, have the gateway report a switch, and check that the shown state changes. It should also check that finishing the activity leaves it unregistered, so later reports do not reach it.